The data-binding classes reference binding adapters and the click callback through a mix of bare, inconsistent packages, such as callback.ClickHandler, adapter.VisibilityAdapter and adapter.ImageBindingAdapter. Each binding class uses its own names for the same helpers. The adapters and the click-handler listener now live together under one app.databinding package, with method names that all binding classes share. UserSubscribeBinding has to point at that package and use those names. Otherwise it no longer compiles against the consolidated adapters, and it drifts further from the other bindings, which makes the set harder to maintain.

UserSubscribeBinding currently imports ClickHandler from a bare callback package. It toggles the progress bar and the unsubscribe button through adapter.VisibilityAdapter.setVisibility and loads the user photo through adapter.ImageBindingAdapter.loadImage. It implements the listener callback as _internalCallbackOnClick. The sibling bindings I'm migrating, such as ChatItemBinding6, ItemProfileChatBinding and ChatItemBinding5, move to app.databinding.adapters.VisibilityAdapter.setVisible, app.databinding.adapters.ImageBindingAdapter.setImage and app.databinding.generated.callback.ClickHandler. Their override becomes onClick. This class has to follow so that it compiles against the same adapter and listener definitions.

The change is mechanical, and I want behaviour kept exactly as it is. The visibility calls keep their arguments: loadingUnboxed for pbSubscribe, enabledUnboxed for btnUnsubscribe, and the trailing false. The image call keeps R.drawable.pic as both drawables and the two trailing nulls. The dirty-flag masks 0x60L and 0x48L do not change, and neither does the focusable and setOnClick handling keyed on notLoading. The override rename matters most. If ClickHandler.Listener now declares onClick(int, View) and I leave _internalCallbackOnClick in place, the @Override fails to compile. So the switch on sourceId has to sit under onClick, and the body stays untouched. I fully qualify the adapter calls rather than importing them, which matches the existing style in this file.

Any other bindings that still implement the old listener need the same rename. I should search for remaining references to the old adapter and callback packages before the old ones are deleted. A test should inflate this binding, flip loading and enabled, and check the visibility of pbSubscribe and btnUnsubscribe. It should also confirm that a click on btnUnsubscribe still reaches the callback for source id 1.